The field that holds the loading spinner in Notice3 is named loagindDialog, a misspelling of "loading". The same misspelling appears across several other activities that use the same "로딩중..." spinner pattern. It makes the code harder to search, easy to mistype, and confusing to read. The wanted outcome is that the field is spelled loadingDialog consistently in Notice3 and in the sibling activities. Nothing about when the dialog appears, its behaviour, or how it is dismissed should change.

In Notice3, the ProgressDialog field loagindDialog is created in onCreate only when Wi-Fi or mobile data is connected. It is then configured as a cancelable, indeterminate-false spinner with a transparent window background and shown, and a worker thread starts. The dialog's own cancel listener dismisses it. The handler fills the ListView nlist through nListItemAdapter and then dismisses the dialog. The name is simply a typo, and the same typo appears in other activities that share this block.

I'm renaming the field to loadingDialog everywhere it's referenced in this class: the declaration, the setup calls, the cancel listener, and the dismiss in the handler. Only the identifier changes. I'm not extracting a shared helper for the duplicated dialog setup, even though the repetition across activities invites it. That would be a behavioural refactor mixed into a spelling fix. I also won't touch the existing dismiss logic, for example a dismiss arriving after the activity is gone, in this pass.

Because the field is package-private, something outside a class could in principle refer to it. I'll search the whole project for loagindDialog so that no reference is left behind in other activities such as cList, cView, cView_back and tVer. I also need to check any other files that reuse the pattern. A clean compile is the main check, and a text search for the old name should come back empty. At runtime, the spinner should still appear on a connected network and still close when loading finishes or when the user cancels.